Removing a saved event, or having its delete succeed, can crash the app when the events-refresh signal is sent from a non-main thread. The same risk affects other shared LiveData updates across the app. The signal should be deliverable from any thread so that lists still refresh.

Today the dialog calls `EventRepository.eventsHelper.setValue(true)` right after `EventRepository.deleteEvent` in both the silent and non-silent branches. In silent mode, `RefreshCallback.onSuccess` sets it again. `setValue` only works on the main thread. The repository callback very likely runs on a background thread, so it can fail. Switching to `postValue` lets the signal be sent from anywhere. I am not confining the change to `onSuccess` or wrapping calls in a main-thread handler. The same pattern recurs in shared state holders across the project, and `postValue` is the uniform fix. The other files are being converted the same way.

There are trade-offs I accept. Delivery becomes asynchronous, so observers now run after `fragment.dismiss()` rather than before it. Rapid posts also coalesce. In silent mode, the immediate post and the success post may merge into one notification if the delete finishes quickly. Since both carry `true`, that only means one refresh instead of two. I update the comment to name `postValue`. A test should call `onSuccess` from a background thread, expect no exception, and check that an observer eventually receives `true`.